In the settings screen, choosing "select image" and then closing the gallery without picking a picture is not covered by any test. Users back out of the gallery all the time, so the test class should also check that a cancelled pick leaves the logo unchanged, raises no error, and that a normal pick still works afterwards.

The existing test in ConfiguracionPreferenceActivityTest presses "select_image" and clicks the first item of the AlertDialog. It then takes the gallery intent from getNextStartedActivityForResult and returns it with RESULT_OK and a Uri. Finally it checks that url_logo holds the file path. Only the success path is exercised. A RESULT_CANCELED with a null data intent is what the system gives when the user backs out. If the result handler reads the Uri without checking the result code, that return would probably crash or write a bad path.

I'll add a cancelled round before the successful one, inside the same test, so it shares the prepared file and Uri. I'll deliver RESULT_CANCELED with null data and assert that the latest dialog is still the selection dialog, meaning no error dialog appeared. The existing OK round then follows, reusing the galeria variable, and still checks url_logo. That proves the screen stays usable after a cancel. I still need to check that the activity's result handler really ignores non-OK results; if it doesn't, I'll fix it there.